The dependency-wiring code is hard to read and risky to edit. The provider fields and the local variables that hold what they return carry names that no longer match their types: a TokenStore is called preferenceManager, an AuthService is stateManager, a NewMessageUseCase is outgoingMessageWork. The application context field has an unclear one-letter name. Anyone checking whether a ViewModel or repository gets the right dependency in the right slot has to map every misleading name back to its type by hand. I want names that say what each thing is, with no change in behaviour.

Most cases in SwitchingProvider pull dependencies from provider fields on the component, cast them to their real types, and pass them to a constructor. The types are correct, but the names beside them are not. TokenStore comes from preferenceManagerProvider and sits in a local called preferenceManager. AuthService comes from stateManagerProvider, and VendorIdStore from fileManagerProvider. The ViewModel cases are worse. A ContactSyncScheduler is held as contactsSyncWork, a MessageDeleteScheduler as contactUpdateWork, and a FileHolder as attachmentDownloadWork. The context on applicationContextModule is read through a field named A, which tells a reader nothing.

This matters because the comments in the ComposeViewModel and UserViewModel cases point out that argument order must match the constructor. When the names describe something other than the type, checking that order means reading every cast. A name like contactUpdateWork on a MessageDeleteScheduler invites someone to move it into the wrong slot. That would only be caught where the types happen to differ.

I use two naming rules. Provider fields take the name of the type they supply: tokenStoreProvider, authServiceProvider, vendorIdStoreProvider, messageDeleteSchedulerProvider, encryptionHolderProvider, and so on. Most locals follow their type too: tokenStore, authService, apiClient, vendorIdStore, jobScheduler, remoteRepository, storage. In the ViewModel cases the locals take the role the constructor probably gives that parameter, such as getContactsUseCase, deleteMessagesForContactUseCase, decryptMessageUseCase and resynchronizeUseCase. I still need to confirm these against the actual constructor signatures. One option is to name every local after its type, but then the role each argument plays at the call site would be lost. The constructor arguments are where mistakes happen, so the role names go there. The field A becomes applicationContext. The comment that mentions b() now says build(), to match what the builder is actually asked to do.

This is a rename only, and I must be careful to keep it that way. Casts, argument order, the appModule.getClass() calls that throw when appModule is null, and the Preconditions.checkNotNullFromProvides checks all stay as they are. In case 1 of the first switch, the code reads some providers through singleton and others through component. Both refer to the same component, and I leave that split alone. That case still builds a fresh SmpApiClient each time it runs, and I only rename the local holding it and update the comment that says so. The database name "ssmp.db" and the two migrations must not be touched, since the comments there warn that a changed name would open a different file.

The renames reach beyond this file. Every provider field read here is declared and assigned in the component class, so each declaration and initialisation has to be renamed there too. Any other place that reads those fields, or the field on the application context module, needs the same change. I still need to search the project for the old provider names and for the old context field name, so that nothing is left pointing at a name that no longer exists. The compiler will catch missing fields, which makes this fairly mechanical.

For tests, the main thing to pin down is that the object graph is unchanged. Each case should still return an instance of the same type, built from the same dependencies. A test that asks the component for each ViewModel should also check which scoped singletons it receives, such as the shared TokenStore and AuthService. That would catch an argument that was quietly swapped during the rename. The project building cleanly is the first check; constructing the ViewModels is the second.